The ad display policy decides on channel-specific ad switches for OPPO and Huawei by calling a helper whose name says it checks the process name. It actually compares against the distribution channel. That misleads anyone reading or extending the server-controlled ad rules. The helper's name should say what it really checks, with no change in behaviour.

Right now `DisplayUtils.isCurrentProcessName(context, processName)` returns whether the passed string equals `ChannelUtils.getChannel(context)`. The name and parameter suggest a check against the Android process name, but the body compares against the channel. The ad policy calls it with "ch_oppo_nearme" and "ch_huawei", in both the early-return checks and the final return expression. Read literally, those conditions look like process checks. A future maintainer could easily "fix" the body to match the name, or add real process logic through it, and break channel gating. So I'm renaming the helper to `isCurrentChannel` and its parameter to `channel`, keeping the body identical.

I'm not adding a second method or keeping the old name as an alias. That would leave the misleading name in place for new callers. Every call site therefore has to switch: the four in this policy class. I still need to search the project for any other users of `isCurrentProcessName`, since a missed one won't compile. The logic, including the `getAdConfig` keys and the `== 0` / `!= 0` comparisons, stays unchanged. A test should pin down that ads stay hidden for the OPPO and Huawei channels when the config is 0, and that other channels are unaffected.